The answer-sheet contract's handler interface forces every presenter to implement submit, close and an item-selected callback, even when a screen does not use them. It also lacks the lifecycle, refresh and reset steps the presenters actually expose. The interface should match what the presenters do, so that each screen implements only the steps it needs. The view should likewise gain optional page-selection hooks.

Today AnswerSheetHandler declares three abstract methods: onSubmit, onClose, and onItemSelected(int removePos), whose parameter name does not match what it carries. Every implementer must stub all three. Meanwhile the activities call presenter methods such as loadAnswerInfo and answerAgain that the contract does not describe. I plan to rename those calls in the activities to restoreChapterMenu and showResetDialog, and the contract should carry the matching steps. The alternative is a separate interface per presenter. Instead I give the one handler a set of default no-op methods, as the view interface already does with showPageIndex. Each presenter then overrides only what it implements. The handler gets onIndexChanged(int position) in place of onItemSelected, plus refresh, refreshMenuCache, restoreChapterMenu, showResetDialog, onLoadStart/onLoadFinish, setCtpId, onStart/onStop and release. The view gets default onPageSelected and onPageChanged.

Presenters that overrode onItemSelected will probably no longer compile once @Override is checked, so each implementer needs a look. Any call sites of onItemSelected need renaming too. A test should confirm that a handler implementing nothing compiles and that calling each default does nothing. It should also check that an overridden restoreChapterMenu still runs when the answer screen starts.